The lucky spin feature still uses the old "SelvaFen" name for its reward and category types, even though the endpoints live under /v2/luckySpin and the code is labelled "Lucky spin". The mismatch makes the feature hard to find and follow. The types should be named after the lucky spin feature throughout, including the repository's spin and category loading. Behaviour must not change: server responses parse the same, and the wheel works exactly as before.

In `RemoteRepository`, the section marked "Lucky spin" returns `List<SelvaFenRewardCategory>` from `loadCategories` and `getSelvaFenCategories`. `spin` returns a `SelvaFenReward` from `api.spinLuckyWheel`. The cause is only naming. The endpoints and the "Lucky spin" section already say lucky spin, so I rename the reward, category and categories-info types to match. I also rename the view model and the cooldown repository. Here I only change the imports and the three return types. I leave the function names `getSelvaFenCategories` and `getSelvaFenRewards` as they are for now. They are called from other places, and renaming them would widen this change without helping the type cleanup. A follow-up can handle them.

Because this is a type rename, everything that names the old types has to move together. That means `UserService`'s `spinLuckyWheel` and `getSelvaFenRewards` signatures, the model classes, the `SelvaFenCategoriesInfo` Parcelable and its `CREATOR`, the `categories` extension property, and the view model. DI modules and any other references probably need a look too. Gson mapping should be unaffected, since fields carry explicit `@SerializedName` keys such as "category", "item" and "name". Class names only matter where they are written out. A Parcelable stored in a Bundle by class name could be a concern when restoring state across an app update, so I will check how the categories info is passed. A test should check three things. A sample spin response must still deserialize into the renamed reward with category and item filled. The rewards list must still parse. The categories info must survive a parcel write/read round trip, including the empty case.